When someone claims a red packet in a chat, the status notice reads "X领取了Y的红包", but the packet owner's name comes out upper-cased. An owner called "alice" shows as "ALICE", and an owner ID containing Latin letters is altered the same way. The claimer's name in the same sentence is shown as typed, so the line looks inconsistent and misstates people's names. Both the owner and the claimer should appear exactly as their names (or IDs) are stored. This applies to finished and unfinished packets, in every place the notice is drawn.

The holder builds the claim notice with String.format, using a pattern of the form "%s领取了%S的". The first argument is the receiver: "我" when the receiver is the login user, otherwise the receiver's name, or the receiver's ID if the name is empty. The second argument is the owner: "自己" when the receiver and owner IDs match, otherwise the owner name, or the owner ID if that name is empty. The result goes into an RxTextTool builder, which then appends "红包" in the accent colour. The pattern appears four times: once for each branch of redPacketBean.isFinish(), in each of two display paths.

The bug is the capital %S. In Java's formatter, an upper-case conversion upper-cases its output. Chinese names and "自己" pass through unchanged, so the problem is easy to miss. Any Latin letters in an owner name or owner ID come out capitalised, though. The receiver slot already uses %s, so the two names in one sentence are rendered by different rules. Nothing in this code needs the owner shouted. The existing comment even records the upper-casing as plain behaviour, with the note that it only changes Latin letters. That reads like someone documenting a quirk, not intending it.

The fix is to use %s for the owner in all four places and to drop the sentence in the comment that describes the upper-casing. I considered folding the four nearly identical format calls into one helper, since the duplication is how a slip like this spreads. That would mean restructuring both display paths, though, and the goal here is a text fix. I'll keep the change to the conversion character and leave any deduplication as a separate task. Lower-casing the argument before formatting with %S would be backwards, so it was never an option.

Edge cases are worth listing. "我" and "自己" are unaffected by either conversion. Numeric IDs, such as phone-number logins, are also unaffected. Mixed-case display names and alphanumeric IDs are where the visible difference lies. Upper-casing is also locale-sensitive, so on some device locales certain letters probably map to unexpected characters. Switching to %s removes that dependency on the default locale entirely. A null owner name goes to the ID fallback through RxDataTool.isEmpty, and that path is unchanged.

No other code in this file needs to change. The colour span, the "红包" suffix and the finish-notice append all stay as they are. Other code may build the same sentence for notifications or the conversation list, and that still needs a look so the wording matches everywhere.

A test should pin down the rendered text, not just the absence of crashes. I would set up a group chat where a user whose stored name contains lowercase Latin letters sends a packet and another member claims it. The test should assert that the status line reads exactly "<claimer>领取了<owner name as stored>的红包", with the owner's case preserved. It should cover both the unfinished and the finished packet, so that both branches are exercised. Where practical, it should also go through both display paths, so that no copy of the pattern keeps the old conversion.